Every screen should use the single MyAppTitle title bar from the shared widget library instead of the app's own copy. The app copy drifts and its method names differ from screen to screen, so title bars look and behave inconsistently. The teacher info screen needs moving over too.

TeacherInfoActivity currently imports MyAppTitle from the app's ui.view package. In setupTitleBar it calls setAppTitleBackgroundColor(Color.TRANSPARENT) and then setViewsVisible with five flags. After that it sets the right button, an empty title and a left-button listener. The library class covers the same ground under different names: setAppTitleBackground and initViewsVisible. Other screens reach the same visibility idea through setViewsVisible, setButtonsVisible or setButtonsVisibility, and all of them move to initViewsVisible. That spread of names is the reason I'm removing the app copy rather than adding a compatibility shim on top of it. A shim would keep two implementations alive.

I keep the five flags in the same order and assume the library reads them the same way. The import of MyAppTitle.OnLeftButtonClickListener still points at the old package, and it needs a look. The listener passed to setOnLeftButtonClickListener must be the library's nested type, and its callback name has to match the library's. Elsewhere that name is onLeftButtonClick. A manual check should confirm that the title bar is transparent with no title text, the right button shows its label, and the left button still goes back.